Tapping the room owner in the owner room view only opens the notice handler when the owner is already in a chat-user cache, so taps on owners not cached do nothing. Any owner with a valid numeric user id should get the notice, matching the other room click paths.

Right now the owner click callback in `OwnerRoomFragment` checks `userId` with `Intrinsics.checkNotNullParameter`. It then calls `NoticeClickHandler.handle` with a one-element list only if `ChatUserCache.get(userId)` is non-null. The same guard is spelled differently elsewhere: `lookup`, `getUser` and `toIntOrNull` on that class. The comment in `RoomBaseActivity` says what the check is for: a chat opens only when the user id parses as an integer. So the real condition is a parse check, not cache membership. Depending on a cache means owners who are not cached yet are skipped for no good reason.

I'll replace the guard with Kotlin's `StringsKt.toIntOrNull(userId) != null` and swap the import. I'll do the same in `RoomClickListener`, `LiveRoomFragment`, `SeatClickHandler` and `RoomBaseActivity`, so every path uses one rule. Non-numeric ids are still skipped, including the string "null" that `String.valueOf` produces elsewhere. Values that don't fit in an `Int` are skipped too. A test should check that a numeric id calls `handle` with that id and the `UserDataManager` instance. It should also check that a non-numeric id does not call it.